When the player asks the video view to refresh its m3u8 playlist, it gets back whatever m3u8Url holds, and nothing ties that to the file actually being played. The refresh should hand back the address currently playing, so playlist reloads keep working on the right stream.

Today updateM3u8Listener in VideoVastView just returns the m3u8Url field each time the player asks. Nothing in the parts I'm touching keeps that field in step with the address the view is told to play. I should still check whether anything else assigns it. If nothing does, a playlist refresh probably gets an empty or stale address instead of the stream in use. The simplest single source of truth is setFilePath: every play goes through it, so I override it to store filePath.orEmpty() into m3u8Url and then call super. That keeps it a non-null string when a null path arrives. I prefer this to changing the listener to read the path from somewhere in the player, because the listener stays as it is.

MediaVastView has the same listener and the same gap, so it gets the identical override, and its KDoc, which currently says nothing in the class assigns m3u8Url, needs correcting. I update the comment in VideoVastView too. A test should open a real file, wait until it is playing, call onUpdateM3u8Listener on the view's updateM3u8Listener, and assert the returned address contains the file name.